The highlighted-state button images in ImageAssets carry names ending in "Small" (buttonSmall, backSmall, playSmall and others), but they are not smaller images. They are the pressed or selected variants loaded from the *_S.png files. The names mislead anyone reading the menu drawing code. They should say what the images are.

In PauseMenu, when the pointer lies strictly inside an item's rectangle, the item is marked as selectedIndex. It is then drawn with ImageAssets.buttonSmall instead of the unselected button, and its label is drawn in 0xCE9100. buttonSmall is loaded from "/menu/Button_S.png" and is paired with buttonUnselected from "Button_US.png", so the "S" means selected, not small. The same pattern repeats for play, option, exit, high score, main menu, replay and submit, while back pairs Back_S.png with backButton from "Back_Button.png".

I'm renaming every *Small field to *Selected so that each one reads as the partner of its *Unselected field, or of backButton in the case of backSelected. The asset paths stay as they are. Because these are public static fields, every reference has to move with the declaration. That covers PauseMenu, the main menu builder, LevelMenu's back button, ScoreCanvas's back hit box and drawing, and Settings' game-over buttons. Nothing should change at runtime. The check is that the project compiles with no leftover *Small references and that highlighted buttons still show the _S images.